The static fields on GameGraphics that Game relies on have names that do not match what they hold. The vibration setting lives in a field called canvasReady. The pending game state that Game.tick checks is called goldCount2. The player's name-entry text is called cursorBuffer. Anyone working on the settings menu, settings persistence or name entry has to know these mismatches by heart, and it is easy to toggle or persist the wrong thing. These fields should be named for what they actually store. Behaviour and the stored settings format must stay exactly as they are.

In Game, tick marks the game unsaved whenever GameGraphics.goldCount2 is 0. It also flushes settings when SoundManager.enabled or GameGraphics.canvasReady differs from the saved copy. Menu item 62 reports canvasReady as its on/off state, and the settings loader and flush read and write canvasReady as the second boolean after the sound flag. The name-entry helpers letterAt, setCursor, setNameLength and confirmName all work on GameGraphics.cursorBuffer, a Drawable used as editable text. So canvasReady is really the vibration flag, cursorBuffer is the name being typed, and goldCount2 is the requested game state. The tests compare it against 0, 2 and 3, and a TownTest comment ties 3 to Config.

I plan a straight rename across the project: canvasReady becomes vibrationEnabled, goldCount2 becomes requestedGameState, cursorBuffer becomes nameText. I'll tidy the other misnamed GameGraphics fields while I'm there, such as clipRegion to graphics, defaultScene to screenGraphics, debugMode to suspended, and iconIds2 to pickerRowIds, along with the internal loader fields and their doc comments. I considered adding accessor methods and leaving the fields alone. I'm not doing that, because GameCanvas, the test Fixture, GameTest and TownTest all touch these statics directly. A rename keeps every access site as simple as it is now, and the compiler catches each missed reference.

The change must not alter behaviour. The settings record keeps its byte order: textSet, sound, vibration, then timer, grid and labels. Existing stored settings still load. The savedVibration comparison in tick and the assignments in flush keep the same logic and only reference the new name. The one place the compiler won't help is reflection. GameTest looks up "iconIds2" and "cursorIndex" by string through getDeclaredField, so I must update the string for any renamed field there. I also need to search the rest of the project for other string lookups.

Beyond the files that obviously compile against these fields, GameCanvas sets the screen Graphics and the suspended flag in hideNotify. Fixture resets the vibration flag and returns the screen Graphics. The existing tests should pass unchanged apart from the names. The ones that matter most are the main-menu Continue test, the name-entry and blank-name tests, and the town state loops. I'd also like a test that pins down the settings round trip. It would toggle vibration, confirm that tick triggers a flush, and check that reloading restores the same value, so a later mix-up with the sound flag would show up.